The apply list screen builds its two labels, the application heading ("apply_name:apply_span") and each approval row ("position:name,state_name"), with long, wrapped StringBuilder chains. They are hard to read and maintain, so plain concatenation is wanted, with the output text exactly unchanged.

In MyApplyFragment, nameStr is built by appending getApply_name(), a colon and getApply_span() to a new StringBuilder and then calling toString(). approvalStatus is built the same way from getPosition(), ":", getName(), "," and getState_name(). These explicit chains spread over three lines and hide a simple format. The same cleanup is happening elsewhere in the project, for example in the date helpers and salary totals. I'll rewrite both as `+` concatenation, which the compiler turns into equivalent string building. I'm keeping the existing comments that describe the format, since they still hold.

The output has to stay identical. Java concatenation and StringBuilder.append both render null as "null", and the first operand of each expression is a getter result, not a char. So a null field gives the same text as before, and no numeric addition can occur. A test should pin both labels for ordinary values and for a null field.